ResetMpinByDC still declares its location client and location-update callback through the project's own `unnamed.FusedLocationClient` and `unnamed.LocationUpdateCallback` wrappers. It should use the Google Play Services fused location types directly, consistent with the other screens that use location. That way the MPIN reset flow works with the real location APIs.

Right now ResetMpinByDC imports `FusedLocationClient` and `LocationUpdateCallback` from the `unnamed` package. It keeps a `fusedLocationClient` field of that type. It also has an anonymous `locationCallback` whose `onLocationResult` stores `locationResult.getLastLocation()` into `lastLocation`. LoginActivity, CU, DebitCardActivationFragment, CustomerOTPVerificationActivity, OwnAccountTransferFragment and ForgetMpinActivity are moving to `com.google.android.gms.location.FusedLocationProviderClient` and `LocationCallback`. This activity should follow so the code agrees everywhere. I swap the two imports and retype the field and the callback. The override of `onLocationResult` keeps its shape and its body.

I leave `GoogleApiClient`, `LocationServices`, `LocationSettingsBuilder` and `LocationSettingsResult` on their `unnamed` imports for now. Migrating them too would widen the change beyond the two types. Still to check: whatever assigns `fusedLocationClient` and calls request or remove updates with `locationCallback` has to compile against the Play Services signatures. The `LocationResult` import probably needs a look as well. A test should show that a location delivered to `onLocationResult` ends up in `lastLocation`.